The dispatch adapter's drag-start path is only tested against a ComposeHostView that has no window. That test only shows the call returns false, so nothing checks that a drag really starts from the host view or that the draw callback runs. I want a test that covers a successful drag from an attached view.

Right now dragStartsFromTheHostView builds ComposeHostView from RuntimeEnvironment.getApplication(). That view is never attached to a window, so the adapter's apply returns false and the draw lambda is never called. The test passes, but only because the view is not attached, so the success path has no coverage. To fix this I need a real window. I'll build an Activity with Robolectric.buildActivity(...).setup(), create the view from that activity, and set it as the content view so it has a window and a token. A bare view with mocked window state would pin much less.

The assertion then flips to expecting true. The draw lambda sets a local flag, and I assert that flag so the test confirms the shadow-drawing callback really ran. The ClassCastException check for a non-null, wrong-typed first argument stays as it is. The Robolectric shadow probably runs the drag-shadow drawing itself; I should check that during the run. I should also check that the production adapter invokes the callback inside onDrawShadow. If it doesn't, asserting on drawn would fail. Imports change: add Activity and Robolectric, drop RuntimeEnvironment.